SignalMessage's serialization code is hard to read. In writeTo and computeSize, each field already checked for null is copied into a temporary local (enumValue, value, str, msgBytes, length), and the enum fields are null-checked a second time. This noise makes the wire-format logic harder to review and maintain. The same cleanup is happening across related code, where redundant casts on builder messages and futures are also being dropped. The goal is simpler code that behaves exactly as before: the same bytes written, the same sizes computed, and the same overflow behavior.

Right now writeTo and computeSize guard each optional field with a null check on the field itself. They then copy the field into a local and, for deviceInfo, check that local for null again. That inner check can never fail, because the outer one already ruled out null. The payload path copies the array into msgBytes and its length into length, then uses those for the varint length, the capacity check against output.buffer.remaining(), and the put into output.buffer. sessionId is copied into str only in computeSize.

I want to read the fields directly: deviceInfo.value, sessionId, and payload and payload.length. I'm keeping every call and its order the same: writeTag(3, 2), then writeUInt32 of the length, then the remaining() check that throws OutputOverflowException before any payload bytes go out, then the put. computeSize still adds the tag size, the varint size and the raw length for the payload, and the same int32 and string sizes for the other fields. The locals only existed as snapshots. Reading a field several times differs only if another thread changes it mid-serialization, and the message probably shouldn't be mutated during writeTo anyway, though I haven't confirmed that.

No callers have to change, since neither signature changes. Tests should check that the serialized bytes and computeSize match for a message with all fields set and for one with none set. They should also check that a buffer too small for the payload still throws OutputOverflowException, and that none of the payload bytes have been written when it does.